The view holder used for the `horizontal_class_item` row has vague names: the class name and accessors like "subtitle", "info", "tag", "badge" and "cover image" don't say which views they wrap. In the goods-order list, for example, the price goes into what the layout treats as the speaker-name slot, and the order source goes into the chapter-count slot. Nobody can tell that from the code. Rename the holder and its accessors after the layout and the views they expose, so the adapters read plainly. Every screen must look and behave exactly as it does today.

Right now `GoodsOrderAdapter` inflates `horizontal_class_item` and wraps it in `ClassItemHolder`. Each bind resets state on the recycled holder. It sets the subtitle and info views to 15sp, shows the subtitle, and hides the tag and badge views. It then takes the first non-null entity, checked in the order course, chapter, VIP card. That entity fills the title, puts "¥" plus its price in the subtitle, loads its cover image, and hides the original-price layout. After that the adapter sets colours and bold typefaces and writes the order source into the info view. The info view turns dark when `getOrderSourceType()` is 1 and grey otherwise.

The adapter is correct. Its readability is the problem. The holder's accessor names describe abstract roles, not the layout's views, and every adapter that shares the holder bends those roles differently. In this adapter "subtitle" carries a price. In `CourseListAdapter2` the same slot carries "主讲人：" plus a speaker name. "Info" holds chapter counts in one place and an order source in another. Anyone changing the XML, or checking which view a line touches, has to translate through the holder by hand. So I'm renaming the holder after the layout it serves and renaming each accessor after the view it returns. The mapping is: subtitle to `getItemSpeakerName`, info to `getChapterCount`, tag to `getFreeTime`, badge to `getFreeOpenNum`, original-price layout to `getPriceLayout`, title to `getCourseTitle`, and cover image to `getIcon`.

I considered two other options. I could keep the generic holder and add per-adapter helpers or aliases, or I could give each adapter its own holder type. Aliases would leave two vocabularies for one view, which is worse than what we have now. Separate holders would duplicate the view lookup for a single layout, and the adapters really do share one row design. A straight rename leaves one name per view and changes no runtime behaviour, so I'm doing that.

The edge cases mostly come down to keeping behaviour identical. The recycling resets have to stay: text size, visibility, colour and typeface are all reapplied on every bind, because a holder reused from another row could otherwise keep stale state. The order of the entity checks and the order-source colour override must not change. If all three entities are null, the branch is still skipped, so title, price and cover keep whatever the recycled holder had. I'm not touching that here. Some accessors, such as `getLabelView` and `getOriginalPriceView`, seem to keep their names in the other adapters. I'll confirm what the renamed holder exposes so those calls still resolve.

Every user of the holder has to move in the same step, or the build breaks. `CourseListAdapter2` needs the new names, and its class comment needs to name the new holder. `CartAdapter` also maps extra, sales, price and desc views to `getFreeClassLayout`, `getSaleCount`, `getPrice` and `getCourseDesc`. `VipCardListAdapter` additionally uses `getCourseDesc`, `getSpeakerName` and `getSaleCount`. I'll search the project for any other reference to the old class or accessor names, probably in more adapters, and update those too.

A test should pin down that binding still produces the same output. For a course-entity order row, the price layout should be gone, the title should be the course name, and the speaker-name view should read "¥" plus the activity price in bold at 15sp. The free-time and free-open-count views should be hidden. The chapter-count view should show the order source, dark for source type 1 and grey for any other value. A compile across all adapters covers the rest of the rename.